The HTTP failure callbacks in SharedGoal name their Throwable parameter `arg3`. This happens in seven places: sending a score, updating a goal score, updating a score, creating a shared goal, deleting a score, deleting a shared goal, and updating a goal. The name says nothing about what the parameter holds, so the handlers are harder to read and to extend. Anyone who later wants to log or inspect the failure cause has to work out first what `arg3` is. The parameter should carry a meaningful name in every one of these callbacks. Behaviour must stay exactly as it is.

Every asynchronous request in SharedGoal registers an anonymous response handler. Each `onFailure(int statusCode, Header[] headers, byte[] response, Throwable arg3)` ignores the throwable and only logs "Send failure" through `DebugLib.debugLog`. The one exception is `sendUpdateGoalScore`, which uses `DebugLib.debugToast`. The other three parameters already have descriptive names. The fourth is called `arg3`, which is unclear and gives no hint that it is the failure's cause. That opaque name is the whole problem. It matters mostly because the obvious next step for these handlers is to include the exception in the log message, and a vague name makes that less likely to happen and harder to read.

I'm renaming the parameter to `error` in all seven overrides and leaving the method bodies untouched. I'm not also starting to log the throwable in this pass. That would change what gets logged and shown in toasts, and it is a separate decision from the readability fix, so I'll keep it out. Nothing references `arg3` inside any body, so the rename cannot break a reference. Java does not care about parameter names when matching overrides, so the `@Override` annotations stay valid. There is one thing to check in each anonymous class: that no field or captured local named `error` gets shadowed in a way that matters. Since the bodies never use the parameter, a shadowing issue would only show up if I later start using it.

No other file needs to change, because parameter names are local to each method. I don't think a new test is worth writing for this. The existing build compiling cleanly, with each handler still logging the same message on failure, is enough to confirm the behaviour is unchanged.